The live-feature tests carry job codes such as L1, L2, L6 and L9, both in their class comments and as prefixes on every test method name. The codes say nothing to someone reading a test report or the source. They also do not line up with the classes: codes like L6 and L9 appear in more than one class, and one class mixes L1, L2, L6 and L9. I want the test names and class comments to describe only the behaviour they check, so the codes no longer mislead or need explaining. No test should change what it does.

Right now the method names in LiveListsTest start with a job tag and an underscore: L1_liveHomeShowsTheGridAndOpensARoom, L2_allLivesByCategory, L6_thePrepareScreenOpensWithNoCategories, L9_aReplayThroughTheLiveRoute, and so on. The class Javadoc is written the same way and opens with "Jobs L1, L2 and the live?isAnchor=true start of L6". The part after the underscore already says what the test checks. The prefix only points to some planning breakdown that a reader of the test tree cannot see.

The codes also clash between classes. LiveListsTest has L6_ tests for the DecleX prepare screen, and LiveBroadcastTest has an L6_ test for the legacy prepare screen. The L9 tag appears on LiveListsTest's watching and replay tests and also on MainLiveListFragmentTest's live_list route test. So the same prefix marks different stacks and screens. Grouping by prefix in a report would give misleading sets, and the L1/L2/L6 line in the LiveListsTest comment is already out of date, because that class also holds L9 tests.

I am not going to renumber the jobs or move each test into a class per job. That would reshuffle test code that has nothing to do with the naming, and it would keep a labelling scheme that does not explain itself. Dropping the prefix is the smallest fix. The descriptive names are camelCase phrases that stand on their own, so I only remove the tag and the underscore and keep the rest unchanged. In LiveListsTest the class comment becomes "The DecleX live tab and prepare screen, with the live?isAnchor=true start". It still tells readers about the anchor entry point without tying it to a job number.

This has to happen across the whole live test set, not just this one class. The job codes are shared, so renaming them in LiveListsTest alone would leave LiveRoomTest with L3_watchARoom, L4_watchAReplay and L5_reportARoom. It would also leave LiveBroadcastTest with its L6–L8 methods and MainLiveListFragmentTest with its L9 method and "Job L9" comment. Each of those gets the same treatment. Where a comment carried useful context inside its job line, I keep that context in the new wording, such as "On the legacy stack" for the broadcast tests and "(by intent)" for the live_list route.

I need to check that the new names do not collide inside each class. For example, LiveListsTest's aReplayThroughTheLiveRoute must still differ from any existing helper. Across classes, LiveRoomTest's watchAReplay and LiveListsTest's aReplayThroughTheLiveRoute are different names. It is probably also worth searching the build scripts, CI filters or docs for patterns like "L6_" that select tests by prefix. Any such filter would quietly match nothing after the rename, so those places still need a look.

Nothing about behaviour changes. The bodies, the assertions and the @Test annotations stay the same. What should hold afterwards is that each class runs exactly as many tests as before, that all of them still pass, and that the report lists them under the new descriptive names.